The theme and UI code call Compose through helpers with unclear names, like C.r_2.a, so it is hard to see that a composable is providing a composition local. These calls should use the standard Compose runtime functions, with the same behaviour, so the code reads clearly.

ThemedSurface builds its palette, then calls C.r_2.a with LocalPalette.provides(palette), a composableLambda that wraps the colour scheme and content, the composer, and the flag 48. The name hides what the call does, which is provide a composition local around some content. I want to call CompositionLocalProvider from the Compose runtime directly and keep the same arguments and changed flag. I could keep the helper and rename it, or add a local wrapper. But the same cleanup replaces the other such calls with named runtime functions: LaunchedEffect, collectAsState, and CompositionLocalProvider for the multi-value provider in AppUtils. Calling the runtime directly keeps all of them consistent.

One edge case needs checking. This call passes a single ProvidedValue, not an array. I still need to confirm that the runtime overload for one value takes the same parameter order and flag meaning. If it does not, I wrap the value in an array. The rerun hook after the body stays as it is. RecomposeLambda's comment refers to r_2.Q, which is another of these helpers, so I update that wording too. A test should check that content inside ThemedSurface reads the palette from LocalPalette, and that it still recomposes correctly when the inputs change.